Syncing user progress does not hold up against the current progress model and server response. Progress pulled from the server is not translated through the same profile mapping used when sending, and the row written on clear or on a failed sync carries no owning user. I want every stored progress row tied to the signed-in user's Firebase uid, and progress sent with PUT and read back with GET to come back the same. The repository should also be usable from the new round-trip Robolectric test.

Right now `syncUserProgress` reads `userProgressDto.progress` straight off the response and copies `id = auth.uid` onto it. `clearUserProgress` and the error fallback insert a bare `UserProgress()`. `UserProgress` is now keyed by a `uid` string, and `ProfileMapper.mapToEntity` already turns a `UserProgressResponse` into an entity, filling `uid` from the stored `FIREBASE_USER_UID`. So the sync should go through `mapper.mapToEntity` and then set `uid` to `auth.uid`, falling back to "unknown" when it is null. That keeps both directions using one mapper, the same one `mapToBody` uses for PUT. The cleared row takes its uid from the same preference the mapper reads, and the error fallback uses `auth.uid` with the same fallback. I'm also swapping `formatTodayDate()` for `formatter.currentDate()`, which is what `ProgressCalculator` uses, so the last study date matches the calculator's notion of today.

`ProfileMapper` is internal, and a public class with it as a constructor parameter won't compile. So the repository becomes internal too. I'm dropping `private` on `mapper`, probably so the test can reach it. The test should sign up a user and save progress through `updateUserProgress`. It should then sync it back and check that the uid, scores and streaks match. `mapToEntity` still takes the target language from local prefs, not from the response, so the test should not expect that field to come from the server.